When a FormEntryView is declared with both android:digits and a custom inputType, the digits restriction is lost and the field accepts characters outside the allowed set. Both attributes should work together: the keyboard type comes from inputType and accepted characters are limited by digits. Separately, the view's styled attributes should be released once setup is finished.

In the uniform auto-size layout, setEditTextType reads FormEntryView_inputType and assigns it straight to mValue.inputType. Setting inputType on an EditText replaces its key listener. So any DigitsKeyListener that android:digits already installed gets discarded, and the character filter stops applying. The fix is to check whether FormEntryView_android_digits is present. If it is, I use setRawInputType, which changes the keyboard/IME type but leaves the key listener alone. If it is not, I keep assigning inputType as before, so fields without digits behave exactly as they do now. I prefer this over rebuilding a DigitsKeyListener by hand after setting inputType, because it relies on whatever the digits attribute already set up.

Also, mAttrs is a TypedArray that is never recycled. I recycle it in the init block right after init(context). That only works if nothing reads mAttrs later, and setEditTextType reads it, so I still need to check that every access happens during init(context). A test should declare both attributes, confirm that characters outside the digits set are rejected, and confirm the input type is still applied.